The attendance statistics test builds ClockStatisticalActivity directly. It also logs in through a shortcut and posts its punches through OaStandIn. So it never proves that a real user can reach the "my statistics" view. A real user types a login, taps the attendance tile on the home menu and then opens the statistics screen. The test should follow that path on a proper account and enterprise, touch the controls the way a user would, and still check that last month shows the one late day and the missed punch. Only then is the attendance statistics journey covered.

Today, lastMonthShowsTheLateDayAndTheMissedPunch calls OaStandIn.login and sets attendanceCheckTeam directly. It adds the rule with OaStandIn.postJson and writes each punch through OaStandIn.post with key-value pairs. It then builds ClockStatisticalActivity with Robolectric.buildActivity. Because of that, nothing checks that the home menu offers 考勤管理, or that the screen behind it leads to the statistics. The test also patches its way around timing and layout. It sleeps 510 ms before clicking btn_left, presumably for a click debounce. Then, in the shown helper, it measures and lays out each RecyclerView by hand at 480 by 2000 so that children appear.

I want the same account setup the other migrated tests use. That means UserStart.standIn, then BackendStandIn.createAccount and createEnterprise, then a token read from the JSON that BackendStandIn.login returns. With that token, OaStandIn.homeMenus puts MenuId.AttendanceManagement on the grid as 考勤管理. The rule and the five punches go through UserStart.post with the token. Each punch is now a JSON body carrying createTime and the existing loaction key, spelled as the endpoint expects.

After that, UserStart.toHome logs in by typing. The attendanceCheckTeam flag is set only after the login, since logging in could plausibly reset stored preferences. I have not verified that, but setting it late costs nothing. OaStandIn.tile opens AttendanceClockActivity from the home tile. UserStart.touch on fl_right opens the statistics, and UserStart.next hands back the ClockStatisticalActivity it started.

I could have kept buildActivity and only swapped the login. But the point is to exercise the real navigation, and the attendance clock and business card tests are moving to the same tile-based route. Using UserStart.touch in place of performClick plus a sleep should deal with the debounce the way a user would. An activity that is started for real should lay out its lists itself, so I drop the manual measure and layout. If the rows do not appear, that is itself a finding. homeMenus now sends isProjectPermission 0, which probably keeps the tile visible without a project permission. This test depends on that.

Edge cases stay as they were. The month is still the previous month's prefix. The punch times still cover an on-time day on the 10th and a 12-minute late arrival on the 11th. The 12th has only a morning punch, which is the missed punch. The assertions should still pin "迟到(1)" and the rv_later row reading "${month}11 - 迟到12分钟", plus the existing check on the missed list. That way the test proves the data reached the screen through the path a user actually takes. The imports for JsonParser, UserStart and MenuId have to come in, and AttendanceClockActivity needs to resolve in this package.